RelocationActivity and ListActivity each carry their own identical copy of the breadcrumb back-navigation: Up and back drop the last breadcrumb item and open the screen of the one before, and each has the same toast helper. Every fix has to be made twice, and the copies can drift apart. Breadcrumb screens should share one implementation, with behaviour unchanged for users.

Right now RelocationActivity extends AppCompatActivity and keeps a private RTBreadcrumb oBreadcrumb. It overrides onOptionsItemSelected so that android.R.id.home calls GoBack, and it overrides onBackPressed to call GoBack too. GoBack calls oBreadcrumb.RemoveLast(), starts oBreadcrumb.IntentForLast(this) and then finishes. It also has ShowMessage, which shows a long Toast. ListActivity has the same code character for character. I'll move all of it into an abstract BreadcrumbActivity that extends AppCompatActivity, and have both screens extend that class. I prefer this to a static helper class because the behaviour depends on lifecycle overrides, and a helper would still need each activity to forward onBackPressed and onOptionsItemSelected to it.

The field has to be protected rather than private, because each subclass sets oBreadcrumb in its own onCreate. GoBack can stay private in the base class. ShowMessage stays public, since other code probably calls it on the activity, for example Volley callbacks. After the move, the MenuItem, Toast and AppCompatActivity imports are no longer used in RelocationActivity, so they go. If oBreadcrumb is never set, GoBack will still throw, same as today. A test should check that both pressing back and tapping Up remove exactly one breadcrumb item and open the previous screen.